In the filter picker, thumbnails can show the wrong filter. Two different filters can end up with the same cached preview. Thumbnails also keep showing the old picture after a new source image is loaded. On top of that, when no filter id is given, or the id matches nothing, the selection lands on position 0 instead of the "original" (unfiltered) entry at position 1. Thumbnails should always match their filter and the current image, and the fallback selection should be the original.

The thumbnail cache in the bind path is keyed by extra.kind plus position, with 100 added for user filters. That sum is not unique. Kind 3 at position 5 and kind 4 at position 4 both give 8. A large enough kind plus position can also collide with a user-filter key that has 100 added. Whichever filter renders first then wins the slot, and the other item shows its bitmap. I want a key that depends only on position and on whether the filter is a user filter. Twice the position, plus 1 for user filters, is unique per pair. That is enough because each position is one item in the list.

The second problem is staleness. setSourceBitmap replaces sourceBitmap and resets the preview renderer, but it never touches bitmapCache. Thumbnails rendered from the previous image keep being served. Clearing bitmapCache there forces a synchronous re-render on the next bind. I should check that callers notify the adapter after setting a bitmap, so visible items rebind.

For selection, selectById falls back to clickFilter(0, null, false) in both the empty/"0" case and the no-match case. Position 1 is the original, per the comments, so both fallbacks should move to 1. The comment in the loop needs updating to match. I still need to confirm that items always has at least two entries, or clickFilter(1, ...) could be out of range.

Tests should pin down that distinct positions never share a cached bitmap, that a new source bitmap invalidates the cache, and that unknown or empty ids select position 1.